In the review search screen, once a search comes back with no reviews, the no-data notice stays up and the review list stays hidden for every later search, even one that finds reviews. A search that returns results should show the list again and hide the notice.

In SearchCommentsActivity's result handling, an empty orderList sets norecord_text_to to "您没有相关的评论", hides order_listview and shows eva_nodata. The existing comment admits that nothing in the class makes the list visible again. So after one empty search, later searches may fill the adapter but the user still sees only the notice. The fix is to make the branch where orderList is non-empty do the reverse: show order_listview and hide eva_nodata. That branch covers both fresh results and later pages. I'm doing it there, not by resetting visibility when a search starts, because the state then follows the actual outcome and there is no flicker. I'll also update the comment on the empty branch.

The "没有更多数据了！" toast path sits inside the non-empty branch, so the list is shown there too, which is correct. A test should search for a term with no reviews, check that the notice shows, then search for a term that matches and check that the list is visible and eva_nodata is GONE.